The TextWatcher callbacks in ClearableEditText and other text-input classes use meaningless parameter names like i, i1 and i2, and one catch block uses e2. These should use the Android API names (start, before/count, after) so readers can tell which argument is which.

ClearableEditText implements TextWatcher. Its onTextChanged and beforeTextChanged take positional ints named i, i1, i2. onTextChanged only checks isFocused() and s.length() to toggle the clear icon, so the ints are unused today. Still, anyone adding logic has to look up the argument order. The order also differs between the two callbacks: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). That makes a blind rename a trap, so I'll follow the framework signatures exactly. The NoSuchFieldException catch names its variable e2 while the sibling IllegalAccessException catch uses e. Each catch has its own scope, so both can simply be e.

This is a pure rename with no behaviour change. The other TextWatcher implementations in the project get the same treatment. In one of them, the parameter shadows an inputText field. The comment there already notes that, so I leave that name alone. Since the change is purely cosmetic, compiling and running the existing behaviour checks is enough; no new test is needed.